Our drawable helpers are a mess. Some round-rect builders take the color first and some take the radius first. Some have opaque one-letter names. Some want the corner radius already converted to pixels, while others seem to take plain dp. Every screen that builds a background in code has to guess which overload it is calling and whether to convert the radius first, and a wrong guess quietly gives the wrong corners. I want one clearly named, consistent set of helpers for solid, top-only, bottom-only and gradient backgrounds, with corner radii given in dp. Existing screens, including the lease drop-box list items, must look exactly as they do today.

In this adapter model, two blocks pick a background from `bgType`. One block uses white and the other uses `#FFFAF4`. `BG_TYPE_ALL` gets a fully rounded rect of 6dp and `BG_TYPE_CENTER` gets a zero-radius rect, both through `createRoundRectDrawable(context, color, px)`. `BG_TYPE_TOP` and `BG_TYPE_BOTTOM` use `createTopRoundDrawable` and `createBottomRoundDrawable`, which take the radius before the color. The default case builds a two-color drawable with the same color at both ends. Every radius here is converted up front with `Dimen2Utils.dpToPx`.

The root problem sits in `DrawableTools`, not in this file. The same name, `createRoundRectDrawable`, is called with `(context, color, px)` here but with `(context, px, color)` in the standard dialog. There are also `createRoundDrawable`, `createGradientDrawable`, `createTwoColorDrawable`, and the unclear `d` and `b` used in the shop cart adapter. `b` is handed `4.0F` without conversion, while `d` gets a converted pixel value. So callers cannot tell the unit or the argument order from the name. I am consolidating these into one family. A solid corner helper and top-only and bottom-only corner helpers each take the radius in dp and convert it internally. A horizontal gradient helper replaces both the two-color and gradient variants. A stroked variant replaces `d`.

I considered keeping the old names as deprecated wrappers. I also considered keeping pixel-based signatures so call sites change less. Keeping pixels would leave the `Dimen2Utils` noise at every corner call. Wrappers would leave the ambiguous overloads in place, and they are exactly what causes mistakes. Nearly every caller already writes a literal dp value and converts it, so taking dp is the natural contract. The gradient helper is the exception. Its callers, including the default branch here, still pass a pixel radius from `Dimen2Utils.dpToPx` or `dimenUtils().dp2px`. I am leaving that as is for now rather than changing two things at once.

The main edge case is double conversion. If any caller keeps passing `dpToPx(...)` into a dp-taking helper, its corners scale up silently. That is why every call site has to be switched in one pass: this file, the standard dialog, the liquidated and compensate pay activities, the WeChat holder, the confirm-order activity, the shop cart adapter and the rest. Fractional values like `12.0F` and the zero radius for `BG_TYPE_CENTER` have to pass through unchanged. The WeChat holder passes two colors with no context, so the new helper probably needs an overload for that shape. I still need to check how it resolves dp without a context.

A test should build each `bgType` variant for both colors. It should assert that the corner radii match what the old pixel-based calls produced at a couple of densities. It should also check that top-only and bottom-only round just their own corners, and that the center case has no rounding. A separate check should confirm that the gradient helper treats its radius argument exactly as before, in pixels.